The item diff callback in our adapters no longer lines up with the reworked model classes. Several models, such as the upload response, order items, bank items, filter and category items and messages, now expose plain properties instead of the old getter methods, and the timed value type is no longer generic. The callback still calls the old accessors, so it stops building. I want the callback to compile against the current models while every kind keeps exactly the same notion of "same item" and "same contents" as before, so list animations and updates behave as they do today.

The callback switches on `kind` and casts both items to a model type in each branch. One branch decides whether two entries are the same item, usually by an id. The other decides whether the contents match, usually by `equals` or one chosen field. Many branches go through getter-style methods: `getItemIdentifier`, `getId`, `getPathValue`, `getIdentifier`, `getItemId`, `getDisplayType`, `getOrderItemIdValue`, and the chain `getReviewValue()?.getRatingValue()` on `OrderItem`. Kind 16 casts to `TimedValue<*>`.

The models behind these branches have changed shape. The ValleTix view model now imports `ValleTixUploadResponse` from `app.model6`, and other model types have probably moved or been rewritten the same way. They now expose Kotlin properties such as `shoppingCartItemIdentifier`, `id`, `itemId`, `categoryDisplayType`, `review` and `rating`, and `TimedValue` no longer takes a type parameter. That is why the old calls no longer resolve. The fix is mechanical: point each comparison at the matching property and leave the comparison itself alone.

I am keeping each branch's logic as it is rather than using the rewrite to tidy things up. Kind 26 still compares only the rating and treats two orders with a null review or null rating on both sides as equal. Safe calls on `review?.rating` keep that null behaviour, and the comment above that branch stays true. Kind 22 still needs both the id and the display type to match. Kind 17 still compares hash codes, and the comment about equal strings still holds. I could switch some id branches to `equals` for consistency, but that would change which rows count as moved or rebound, which goes beyond this task.

A few names need care. The upload response field is `Path` with a capital P. The reason for that name is unclear, but it is the property the model now exposes, so I use it as it is. Kinds 21 and 22 read `id` on `CategoryItemModel`, and kind 28 reads `id` on `OrderItem`. I need to check that these `id` properties carry the same value the old `getItemId` and `getOrderItemIdValue` returned, not some other identifier. I should also check that `shoppingCartItemIdentifier` really replaces `getItemIdentifier`. Kinds 4 and 5 still call `getSelectionLabel` and `getLabel`. I am assuming `CreditHeader` and `OfferState` still provide those methods, but the build will confirm it.

Because `TimedValue` is no longer generic, kind 16 casts to plain `TimedValue` in both branches and still compares `timestamp` for identity and `equals` for contents. Other code that casts to or builds `TimedValue` with a type argument probably needs the same change. The complaint flow is also changing: the view model now takes picture paths as strings and passes a file with the image upload detail. That is handled elsewhere, and this callback only needs to compile against the moved response type.

A test should run each touched kind through both methods with pairs of items that should and should not match. Kind 26 needs four cases: null review on both sides, null rating on both sides, equal ratings, and different ratings. Kind 22 needs a case where the ids match but the display types differ, and that case must not count as the same item. Kind 7 needs the same path and different paths. Kind 16 needs equal and unequal timestamps. The expected results should match what the getter-based version returned.